The upload, preview and upload-test helpers no longer fit the current session type. They create a session with no arguments and use server members it does not have. They should each run against a local server of their own, set up and torn down with the session, so the suite builds and runs again.

SdkSession now takes an AppServer and exposes its drive as `drive`. But UploadDrive and PreviewSession still call `SdkSession()` with no arguments. They reach `fsId` through `server` and forward to `server.base`. The upload test likewise downloads each finished file from `session.server.base`. That looks like the older shape, where the session's server was the drive itself. AppServer probably offers `url` rather than `base`. I want to confirm that before relying on it.

I give SdkSession a no-argument constructor that starts a fresh AppServer. I don't make every caller build one, because these helpers put their own front before the server anyway. The session records that it owns this server, and `close()` stops it only in that case. A shared server passed in from outside stays up. Lookups of `fsId` go through `session.drive`, and URLs use `server.url`. The test should still show the bytes fetched by fsId from the server equal the local files.